The game canvas is hard to read because its parameters and locals carry meaningless names such as n, n2, n3, array, array2 and b2. This covers the timer and click callbacks, pointer and key handlers, button layout, life icon placement, the flying-bat collision flag and the weighted choice of bat type. A reader has to trace every use to learn what a value means, and the weighted bat choice is especially easy to misread. Each name should say what the value is, so the code explains itself, with no change to how the game behaves.

Right now the canvas works, but almost every local and parameter is a placeholder. onScore takes n, although the comment above it says the value is a timer id: 1 for tickTimer, 2 for frameTimer. onClick takes n, but it is the action number each button was created with. pointerPressed and pointerReleased take n and n2, which are the touch coordinates. keyPressed takes n, which is the key code. None of these names tell the reader what the switch or the handleClick calls are acting on.

The locals have the same problem. In createButtons, array and array2 hold the action ids for the main and alternate button pairs, and n holds the x position that is passed to setPosition, next to a variable that is already called y. In the collision check, b2 only records whether the helicopter sprite hit the flying bat while flyingBat is set. The life-icon layout counts n down from 3 to place the icons from the right edge. The worst case is the bat selection. There, n, n2 and n3 are 20 %, 10 % and 5 % of levelTicks, and the draw is then compared first against n3 and then against n3 + n2. Nothing in those names shows that the smallest weight belongs to the flying bat and the largest to the plain bat. The comment states the 1–3, 4–9 and 10–21 split at 60, but the reader has to work it out by hand.

I want names that describe the role of each value. So timerId, actionId, keyCode, and x and y for pointer coordinates. In createButtons I use mainIds and altIds, and x to match the existing y. The collision flag becomes flyingBatHit and the life counter becomes count. The bat weights become plainWeight, spiderWeight and flyingWeight, and the draw becomes pick. With these names the range checks read as they are meant: pick at or below flyingWeight gives the flying bat, at or below flyingWeight plus spiderWeight gives the web spider bat, and anything above gives the plain bat. I could have added more comments instead, but comments drift and the names would still be opaque at every use. Renaming fixes the problem where the values are actually read.

This is a rename only. Every expression, comparison and call order stays exactly as it is. That includes the integer division for the weights and the argument order into RandomUtil.randomInt(1, total). The existing comments about the weights and the minimum levelTicks still hold as written. I need to make sure no renamed parameter shadows a field. x, y and count are locals or parameters in methods that reach their fields through this, so nothing is hidden.

The same convention should apply elsewhere, so the names match across the code. MainMenuCanvas gets the same pointer x/y and onClick actionId names. RandomUtil.randomInt gets start and end, and its doc comment is updated. ImageButton.setPosition gets explicit coordinate parameters. The placeholder locals in ScoreCanvas get meaningful names too.

Since behaviour must not change, a test should fix the current outcomes rather than the names. With a seeded or stubbed random source and levelTicks at 60, it should check that draws 1–3 select the flying bat, 4–9 the web spider bat, and 10–21 the plain bat. Pointer presses in STATE_3, STATE_4 and STATE_2 should still route to the same buttons, and onClick and onScore should still dispatch on the same ids.